BasicUserWithSamples cannot be rebuilt from a Parcel as its own type. Reading one back from an Intent or Bundle gives a plain BasicUser or fails, and its sample items are lost. It should round-trip through a Parcel with all fields kept, like BasicUser does.

BasicUserWithSamples extends BasicUser and already has a Parcel constructor. That constructor calls super(in) and then reads sampleItems with createTypedArrayList(BasicItem.CREATOR). The class has no CREATOR field of its own, though. Android finds the creator by looking up the static CREATOR field through reflection, so it probably picks up the one inherited from BasicUser. That one builds a BasicUser, so the subclass type and the sample list are lost, and the leftover bytes can even corrupt later reads from the same parcel. The fix is a public static final Parcelable.Creator<BasicUserWithSamples> named CREATOR that calls the existing Parcel constructor and allocates arrays of the subclass type. That also needs an import for android.os.Parcelable.

I'm not overriding the parent's creator or adding type tags to the parcel. A per-class CREATOR is the standard pattern and keeps the parcel layout unchanged. I still need to check that writeToParcel writes super's fields and then sampleItems in the same order the constructor reads them. A test should write an instance with a non-empty sample list to a Parcel, reset the data position, read it back with CREATOR, and check that the result is a BasicUserWithSamples with equal fields and items. It should also cover an empty list.